Our view models create their streams through a shared factory, but the same kinds of stream go by several names: event subjects, publish and event creators, and behavior creators with and without a default. The home screen model alone mixes two naming styles, so a reader can't tell at a glance which streams replay their last value and which are fire-once. We want every view model to use one consistent pair of names: one for stateful, replaying streams and one for one-shot events. How the screens behave, including what each stream replays, should stay exactly as it is.

In HomeViewModel, state-like streams such as products, scrollingMessage and displayName already come from SubjectFactory.behaviorRelay. Everything that behaves like an event comes from SubjectFactory.eventSubject. That covers the click streams (luckyNumberClick, betOneClick, betTwoClick, betThreeClick, promotionClick, referralClick, blogClick), the dialog triggers (dailyCheckinDialog, numberPredictionDialog), demoProduct, webPage, partnerships, historyFlag and announcements. Other view models spread the same idea over yet more names: createBehavior, createBehaviorDefault, createPublish and createEvent. The problem is naming, not behavior. There are several aliases for two concepts, and a reader has to open the factory to learn what each one does.

I'm settling on the relay vocabulary: behaviorRelay for streams that hold a current value and publishRelay for one-shot events. behaviorRelay is already in use here and in DashboardViewModel and BetTwoViewModel, so the event side should use the matching name. I could rename everything toward the create* style instead, but that style splits the behavior case into two names depending on whether there's a default. A single behaviorRelay that optionally takes an initial value covers both, which is what the DepositViewModel2 and BetOneViewModel conversions rely on for isEnabled, amount, digitCount and rounds.

First, I have to confirm in SubjectFactory that eventSubject really has publish semantics: no replay, and every subscriber sees only emissions made after it subscribes. If so, swapping to publishRelay changes nothing at runtime. This matters most for partnerships, announcements and historyFlag, which carry data rather than bare clicks. Each currently reaches only subscribers that are already attached, and I'm keeping it that way. Turning any of them into a replaying stream would be a separate behavioral decision, not part of this rename.

Next, the types. Members like getBetOneStream() in the outputs object return the field directly, so if publishRelay returns a different type than eventSubject did, the HomeOutput interface and its implementers need a look. Call sites that push values may also need adjusting if they use subject-only methods such as onNext rather than the relay's accept. The same sweep applies to DashboardViewModel, BetTwoViewModel, DepositViewModel2 and BetOneViewModel, and to the remaining view models that still use the old names. Once nothing references the old aliases, they can probably be dropped from SubjectFactory so the vocabulary can't drift back.

A test should pin down the two semantics the names now promise. A publishRelay must not deliver a value emitted before subscription and must deliver each later emission exactly once. A behaviorRelay built with an initial value must hand it to a new subscriber immediately, for example false for isEnabled, and one built without must emit nothing until a value is accepted. On HomeViewModel, a click input followed by a subscription to the matching output should produce nothing, while subscribing first should produce one emission.